The app's shared utility class can report the app's version but has no way to tell callers which device and OS they are running on. Requests and reports need the device's Android id, the phone model and the Android release. Each caller should not have to read these separately.

AppTools already provides small static lookups such as getVersionCode and getVersionName. Both read from getPackageInfo. Nothing in the class covers the device itself, so any caller that wants device details has to use Settings.Secure or Build directly. I'll add three static getters in the same style. The device id comes from Settings.Secure.ANDROID_ID through the context's content resolver. The model comes from Build.MODEL, and the release comes from Build.VERSION.RELEASE. This needs imports for android.os.Build and android.provider.Settings.

I'm reading ANDROID_ID rather than something like a telephony device id because it needs no extra permission. The edge case is a null return on some devices or emulators. I'll map that to an empty string so callers can put it straight into request parameters without a null check. The Build fields are plain constants, so those getters are only thin wrappers.

Callers probably still need to be pointed at these getters. A test should pin down the empty-string result when ANDROID_ID is missing.